Many test classes open a home-screen module in the same way: they dig into the main activity's home grid and click the tile whose label matches a name. Each copy of that loop is fragile and noisy. Tests should open a module by its tile label in one shared place, so that a change to how the home screen works is fixed once.

Right now the test's openHistory helper logs in as ZHANGSAN and opens MainActivity. It takes the current activity from the LocalActivityManager, casts the R.id.gridview view to a GridView and loops over the adapter. It casts each item to a HashMap and compares its "itemtext" with "电话会议". On a match it calls performItemClick. The same loop appears almost word for word in CheckInTest, AttachmentTest, PhotoPickerTest, FileCabinetTest, PlanTest, FaxTest, DutyTest and VisitTest. Only the label changes. The loop also never stops at the first match, and if nothing matches it does nothing at all, so the failure shows up later and far from the cause.

I'll move this into Session as two pieces. homeTiles(main) finds the tiles, and clickTile(tiles, label) clicks one by its label. That fits the helpers Session already has, login, open and nextStarted. Keeping the two apart means tests could look at the tiles without clicking any. clickTile should fail loudly when no tile has the label. After this, the HashMap import is unused in every caller and the GridView import in some of them, and FaxTest also drops R, so I'll remove them. The existing tests that open each module through the helper are enough to check it.